The cheque book request screen sets up its toolbar through unclear single-letter action bar calls, and it labels its success result with a field name the shared success model no longer uses. It should show the back arrow with no title, like the other cheque screens.

Right now, after setSupportActionBar(toolbar), this screen calls C(true), D() and E() on the support action bar. Those names are unclear, so nobody can tell from reading the screen what it sets up. The wanted behaviour is an up arrow, the home affordance shown, and no title. So I use setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). ChequeUpload and ChequeStatus get the same three calls, which keeps the toolbars alike. The success handler for "cheque_book_request" also writes successModel.sourceActivity. The sibling screens now write activityName, so I match them here. Otherwise this screen would fail to compile, or the success screen would never learn where it came from.

The response handling stays the same. That covers the "-1" network error dialog, the "1" success path, and the message and responseCode fields. The screen still relies on AppConstants.requestTypeList being filled before it opens. Whatever reads activityName on the success side probably still needs a look. A test should check that the toolbar shows an up arrow and no title. It should also check that a code "1" cheque_book_request response produces a success model with activityName "ChequebookRequest".